The video preview screen, like the rotate, sticker, merge and clips screens, reaches its duration-formatting helper through a fully qualified reference into a package named `f3`. It sits outside the app's `flc.ast` package layout, next to similar beans under `g3`. The helper should live with the app's other utilities and be used through a normal import. Each screen should still show the current and total times in "mm:ss" exactly as it does today. This keeps the code readable and the package structure consistent.

Right now VideoPreviewActivity calls `f3.DurationUtil.setDuration(sVideoPath, "mm:ss", ...)` in three places. The first is in setup, to fill `tvAllTime`. The second is in the completion listener, where it sets both `tvCurrentTime` and `tvAllTime` to the full duration. The third is in the `mTaskUpdateTime` runnable, which refreshes `tvAllTime` while the view is playing. Each call spells out the package because nothing imports it. The meaning of `f3` is unclear, and it doesn't fit the `flc.ast` structure the rest of the app uses.

I'm moving the helper into `flc.ast.util` as `DurationUtil` and adding an import, so the call sites lose the prefix. The one other option the code suggests is to keep `f3` and just add an import for it. That would leave the odd package in place, so relocating is the better fix. Nothing about behaviour should change: the same path, the same "mm:ss" pattern and the same target views. The completion handler should still show the full duration in both labels, and the 500 ms update loop and its `isPlaying` guard stay exactly as they are.

This isn't a one-file job. VideoStickerActivity, VideoRotateActivity, VideoMergeActivity and VideoClipsActivity all use the same prefixed calls. The merge and sticker screens also import beans from `g3`, which move to `flc.ast.bean` at the same time. I'll need to search for any leftover `f3.` or `g3.` references so the old packages can be removed without breaking the build. A test should check that `setDuration` formats a known clip's length as "mm:ss" into the given TextView, the same as before, and that every screen still compiles against the new location.